The BNS media detail screen no longer compiles because its view binding field names are out of date. The layout's toolbar include and its views have different ids now: the back image, toolbar title, toolbar text, sub-text and retry image. Every binding reference in MediaDetailFragment needs to match the current layout again. The screen should keep its current behaviour: the same toolbar, the post's title with a fallback string, the thumbnail, the national-badge visibility, and a retry that opens the post in the browser.

MediaDetailFragment reaches its views through a generated binding. In initViews it calls setListener on binding.toolbarBinding and shows actionIcon and titleText. Once the post is read from the "keyBNS" argument, it fills binding.titleView, loads the thumbnail into binding.iconView, and toggles binding.subtitleView. Those accessors come from the layout's ids. The layout now uses other names, so the old fields no longer exist. The same kind of rename is going on in the BNS adapters and the media filter fragment, which now use ItemBnsBinding, ItemBnsMediaBinding and FragmentMediaFilterSearchBinding.

The fix is to point each reference at its new accessor without touching any logic. The include becomes binding.toolbar, with backImage and toolbarTitle inside it. The title goes to toolbarText, the thumbnail to retryImage, and the national flag to toolbarSubText. Renaming the ids back in the XML would clash with the other classes that already use the new names, so I keep the layout as it is.

Some of the name pairs are unclear and need a check against the layout's views. The thumbnail now loads into a view called retryImage, and binding.retryButton keeps its name. I still need to confirm that the layout has a retryButton id, and that retryImage really is the thumbnail view and not the retry button's icon. The redundant post != null checks, the raw 0 and 8 visibility values and the title fallback string stay as they are. A test should open the fragment with a post. It should check that the title and fallback show, that the sub-text is visible only for national posts, and that retry still opens the post URL.